When the payment server cannot be reached, paying does nothing visible. On the school card path the non-cancellable "paying" dialog stays up with no way out. On the ICBC bank path there is no progress dialog at all, so the user can tap pay again while a request is still pending. A failed request should close any progress dialog and show the usual network error, leaving the screen usable. Both payment paths should show a progress dialog while a request is pending.

Today the submit click goes straight to submitOrder for the ICBC option, and the school card option goes through showInputConsumePwd. Only the school card flow ever involves payDialog, which showPayRequestDialog creates as a dialog the user cannot cancel. In submitOrder's worker thread, a null summary from PayMentDao.doPay leaves msg.what at 0. The handler's final else branch is empty, so that message is silently dropped. For the school card path this strands the non-cancellable dialog on screen. For ICBC the user sees nothing happen and nothing stops a second tap.

I'll call showPayRequestDialog in the ICBC branch before submitOrder, so both paths show the same pending state. That also means payDialog is set whenever a reply or failure arrives. The handler then cancels payDialog in every branch: before opening ICBCPayPage when what is 1, as it already does when what is 2, and in the fallback branch. The fallback branch also shows R.string.http_exception_error through showTips with the error icon. I prefer doing this in the handler over special-casing the null summary inside the thread, because the handler already owns the dialog and the tips UI, and any what value other than 1 or 2 really does mean there was no usable reply. I should check that the school card flow still opens the dialog before submitOrder, since cancelling a null payDialog in the fallback branch would crash. The comments on showPayRequestDialog and in the handler and thread need updating to match.

A test should put the school server down, pay by school card with the consume password, and assert three things: the tip text equals http_exception_error, the latest dialog is no longer showing, and the activity is not finishing. Existing order-fetch failure tests should still pass.